The view binding classes (ScoreboardBindingImpl and its siblings such as KeyValueBindingImpl, HomeBindingImpl and InningsBindingImpl) pass null with explicit casts, for example `(Object) null` to `setTag`. These casts add noise and make the constructors harder to read and review. I want the binding constructors written in plain, idiomatic Java, with no change in behaviour.

Today the public constructor of ScoreboardBindingImpl forwards to a private one. It does this by calling `ViewDataBinding.mapBindings` with a slot count of 17 and a null included-layouts argument, and that argument is written as `(ViewDataBinding.IncludedLayouts) null`. The private constructor clears the root LinearLayout's tag with `setTag((Object) null)`. A cast only matters when a bare null would be ambiguous between overloads. For `setTag`, the two-argument form takes an int key, so a one-argument null can only match `setTag(Object)`. For `mapBindings`, other overloads probably differ in the type of the second argument, and `root` is a View, so a plain null should resolve to the same method. I still need to confirm that no `mapBindings` overload with the same arity takes a different reference type in that position.

The same pattern appears in KeyValue, MatchLock, MatchCreate, Progress, ImagePreview, Home and Innings bindings, so I am cleaning all of them together for consistency. Everything else stays as it is: slot counts, the casts on the `bindings[]` entries, `root.setTag(R.id.dataBinding, this)` and `invalidateAll()`. The check is that the project still compiles without ambiguity errors and that existing binding-based screens still inflate and bind as before.